Several problems in the work-order activity list need fixing. Typing something that isn't a number as a reading, such as a lone "-", crashes the app instead of saving nothing. Long-pressing an activity in a closed or read-only order offers to reopen it, when it should only explain that the order can't be edited. Reopening an activity resets its state before the checkbox is unchecked, so the check handling reacts to an already-cleared activity. The adapter's child lookup also returns an element instead of the activity detail that the row shows.

The reading dialog's positive button takes the text from the EditText. If it isn't blank, it replaces a comma with a dot and passes it straight to new BigDecimal. If it is blank, it clears the reading. The comment there says that text which isn't a number "makes BigDecimal throw, so nothing is saved", but nothing catches the NumberFormatException. Inside a click handler that probably takes the whole app down. A lone sign such as "-" passes the trim check and fails to parse, so it is an easy way to hit this. I want to catch NumberFormatException around that one call and return from onClick. Setting the reading to null instead would be wrong, because a typo would then wipe a good stored reading. Returning also skips the units handling and whatever else runs after it. Blank input still clears the reading, and "9,5" still parses as before.

getChild has been returning getListElemento().get(childPosition) for the group's geographic code. That uses the child index as an element index, but getChildView renders the activity detail at getListElemento().get(coord[1]).getListDetallesOT().get(childPosition). Anything that asks the adapter for a child gets a different object from the one on screen, and it can be out of range. I'll make getChild follow the same path as getChildView.

The long-press handlers, setUpProcedente and setUpAnular, have one real branch: an open order (getOtEstado() == 1) whose activity is neither done nor already not-applicable or cancelled. Everything else falls into the "reopen" dialog. That includes closed orders and open orders shown with modificable false, so a user can reopen and write to the database an activity in an order they may not edit. I'll add modificable to the first condition. Before the reopen branch, I'll add a branch for getOtEstado() != 1 || !modificable that calls onClosedOTinteraction(), the same explanation used elsewhere for orders that can't be edited. The reopen dialog then only appears for editable open orders. The Javadoc on both methods has to describe this three-way split.

In the reopen confirmation, the code clears detNoProcede, the reason and otdRealizado, keeps the finish date, restyles the card, saves, and only then calls check.setChecked(false). Unchecking fires whatever listener is attached to the box at that moment. That listener probably decides what to do from the activity's current fields, so it sees an activity that already looks reopened. Moving setChecked(false) to the start of onClick lets the listener see the activity as it was, and the reset and the save then follow. The comment has to change to say why the order matters.

The sibling adapter for sub-details changes too. Its getChildView no longer calls notifyDataSetChanged while binding, and it keeps a stored finish date instead of stamping the current time on every bind. Those changes belong to that file's own comments and don't touch this adapter.

For tests, the reading case should type "-", press OK, and assert that the detail's reading is still null. Then it should reopen the dialog and enter "9,5" to confirm the normal path still works. The sub-activities test can give order 1002 a plain activity next to the one with sub-activities, so both long-press handlers get exercised. A long press in a non-editable order should show the closed-order message and not the reopen dialog. A reopen in an editable order should still leave the activity unchecked, not done and not not-applicable, with its finish date kept. It would also be worth asserting that getChild(g, c) is the same detail that getChildView(g, c) binds.